A language chosen in Settings does not survive a restart. The app comes back in English, or in the device default, until the user picks the language again. The stored choice should be applied again every time the app starts, so the interface stays in the user's language.

SettingsFragment.changeLanguage sets the locale while the app is running and saves the code in AppSetting. MyApplication.onCreate never reads that code back. It initialises LoggerFactory, AppSetting and AppConfig, and the resources keep the system configuration. So after a fresh start the stored language is ignored. The natural place to fix this is MyApplication.onCreate, right after AppSetting.init. There I read getLanguageCode("en"), set Locale.setDefault and update the resources configuration the same way changeLanguage does. Doing it in each activity would mean repeating the same code everywhere. The default "en" covers users who never chose a language.

I want a SettingsFragmentTest that pins this down. It first checks that the settings tab label reads "Settings". Then it stores "vi" through AppSetting, calls onCreate on the application again to stand in for a restart, and reopens the settings tab. The label should now be "Cài đặt", which shows the stored code is applied at startup and not only when the user picks it.